When the session-store init message is built with an empty router key, it never finishes writing. The config length and config payload are never emitted, so the message stays incomplete. An empty key should still produce a complete init message carrying the full config.

In MsgOutInitMessage's write path, once the router key size has been handled, the key buffer is copied into the output only while it has remaining bytes. The key buffer is nulled only inside that branch, after a copy drains it. An empty key starts with nothing remaining, so the copy branch is skipped and the buffer is never nulled. The comment says dropping that buffer is what lets the config length be written next. The writer therefore stalls on every call and isComplete never turns true.

I'll move the "nothing remaining, drop the buffer" check out of the copy branch so it runs whether or not anything was copied. That covers both the fully copied case and the empty case. Special-casing empty keys in the constructor would be more invasive. A partially copied key still keeps its buffer, so multi-call writes are unaffected. The test should build the message with "" and a default StoreConfig, write it into a roomy buffer, and assert isComplete.